AutoFillManager still calls filter and option APIs that the rest of the code base has moved away from. It loads the sheet's auto filter, looks up the filter entry for a fill area, stores the fill format on that entry, and checks the numbered-column-label option, all through the old calls. Those calls need to move to the current auto-filter session API and the current option check. After the move, filling a range still records its format on the matching filter entry, and the column label lists still come out numbered or plain exactly as before.

Today applyFillState gets the sheet's filter with AutoFilter.forSheet and finds an AutoFilterItem with findItem(startRow, startCol, rowCount, colCount), which takes counts. It then calls setSortFormat with the template and writes the entry back with updateItem at indexOf(item). In buildColumnLabels and the column-letters builder, EditHelper.isFlagSlot7n decides whether the labels get the numbered "按列 " form or the plain one. The current equivalents are AutoFilter.loadFilter, a DoorSession entry, findItemInRect, setState, saveItemIndex with indexOfItem, and EmbedHelper.isEnabled. EmbedHelper is already imported here, so the EditHelper import can go, and AutoFilterItem gives way to DoorSession.

The one change that is not a plain rename is the lookup. findItemInRect takes corner coordinates, not counts, so I pass startRow + rowCount - 1 and startCol + colCount - 1 as inclusive ends. DuplicateRemover does the same conversion for its door check. If I passed the counts straight through, the lookup would search the wrong rectangle and could miss the entry. I still need to check whether any caller can pass a zero count, because the computed end would then come before the start. The null checks on the filter and on the entry stay, so sheets with no filter, or fills outside any filtered area, are still skipped without error. Other files are moving to the new DoorHitUtil and Recalc names at the same time, so this file is one part of a broader rename.

A test should fill a range that lies inside a filtered area and assert that the matching entry receives the template and is saved at its own index. A second fill that touches the last row and column of that area guards the off-by-one in the end coordinates. Further tests should check that the label arrays keep "(无)" at index 0, and that the numbered prefix appears only when EmbedHelper.isEnabled is true.